The adapter's dialog field is called loadingDialog, yet it holds the premium-template prompt built from dialog_layout_premium, not a loading indicator. The name misleads anyone reading the ad and dismiss code. It should be renamed to reflect what it holds, with behaviour unchanged.

On TemplateAdapter2, loadingDialog is reassigned on every premium tap by PremiumClickListener2 and TemplateClickListener2, each time with a new Dialog using dialog_layout_premium. The close, no and yes listeners, and the ad callbacks, read the field when they fire and dismiss it. Here, the success path dismisses it after show(), and onAdClosed dismisses it alongside dismissProgress(). The actual progress spinner is a separate ProgressDialog, so "loading" is a misnomer and invites confusing the two.

I'm doing a pure rename to premiumDialog rather than restructuring, for example giving each listener its own dialog reference, because the read-at-click-time behaviour is intended and documented in comments. Every reader has to change together: this callback, AdLoadCallback, the four dismiss listeners, the two click listeners, and comments that mention the old name. A compile is the main check. A test should still confirm that an ad close or show dismisses the latest premium dialog.